The hand-written Moshi adapters for our request and response DTOs, such as RegisterLeaderJsonAdapter, lean on helpers from packages that are not Moshi. Each one gets its String adapter through an oddly named Firebase remote class, o_2, which also takes a long escaped string argument. It imports JsonWriter from app.util2 and raises null and missing-key errors through jsonutil.JsonExceptions. That ties JSON parsing to code we do not own or understand. These adapters should depend only on Moshi itself, and parsing and error behaviour should stay exactly as it is now.

Right now RegisterLeaderJsonAdapter builds its single stringAdapter with o_2.c(moshi, String::class.java, "name", ...). The last argument is an escaped string that reads like a rendering of a Moshi call. It does nothing useful that I can see, and it is unclear why the call is routed through a Firebase remote class at all. The adapter serves all three fields: name, dob and phone_number. It throws unexpectedNull as soon as a field holds an explicit JSON null. It throws missingProperty after endObject for any key that never appeared. Unknown names are skipped, and a repeated key keeps its last value. The errors come from jsonutil.JsonExceptions, and JsonWriter comes from app.util2.

The fix is to ask Moshi directly. I will use moshi.adapter(String::class.java, emptySet(), "name") for the adapter and com.squareup.moshi.JsonWriter for writing. For the errors I will use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which are what Moshi's generated adapters call. I could write a small local exception helper instead. I prefer Util because it keeps the messages in Moshi's standard form and matches codegen output, so a future switch to generated adapters is trivial. I keep the property names and JSON names in each call as they are, for example "phoneNumber" paired with "phone_number".

The same substitution is needed in the other adapters: the Garvero member adapter (including the primitive Boolean adapter for send_to_mum), MsaIdResponse, ReportPostRequest, DeleteProfileRequestDto, and probably more. I still need to search for every remaining o_2, app.util2 and jsonutil reference. A test should pin down three cases: a full object parses; an explicit null for each field raises JsonDataException naming both names; a missing key raises after the object is read. It should also check that extra keys are ignored and that a duplicate key keeps its last value.